On the home screen's app grid, two local tiles do not lead where they should. The calendar tile ("calendarLocalApp") opens the user's list of calendars, but it should open the schedule view for the current month, with that day's events and a way to turn months. The office documents tile ("oaLocalApp") opens nothing at all, because the click listener has no branch for it. Both tiles should open their proper screens.

AppListClickListener maps a local app's id to an activity class through a chain of equals checks. "calendarLocalApp" goes to CalendarMyListActivity. "oaLocalApp" has no branch, so screen stays unset and the tile does nothing. The probable cause is that this chain was never updated when the schedule screen (ArrangeActivity) and the OA list (OAAllListActivity) took over as the entry points. The fix is to point the calendar branch at ArrangeActivity and to add an "oaLocalApp" branch to OAAllListActivity, placed next to the office mail branch. I'm not adding a generic lookup table. The chain is how every other tile is handled, and a single extra branch keeps the change small. The CalendarMyListActivity import goes away because nothing else in this file uses it. That activity should probably still be reachable from inside the schedule screen, which I need to check. Both target activities also need to be declared in the manifest.

Tests should start from the home grid, click the tile named "日程", and assert that the activity started is ArrangeActivity. They should check that it shows the current month's title and today's events, and that its right arrow turns the month. ArrangeActivity.monthOffset is static, so each test has to reset it to 0 or state will leak between tests. A matching test should open the OA tile and confirm it reaches OAAllListActivity rather than nothing.